On the air plug temperature curve, readings do not sit on the axis labels. A reading equal to a label's value plots below that label, and the top of the range lands short of the top label. Points should line up with the labels they match.

Right now every valid reading is shifted by temper_min and scaled by (5 - 1) * 16f / temper_count. That maps the span onto 0..64 of the chart's 0..100 data scope. The axis has six labels standing 16 apart, so they probably cover 0..80. With four intervals in the factor and five across the labels, a reading at the maximum sits at 64 under an 80 label, and values in between drift off their labels. The fix is to use five intervals, (6 - 1) * 16f, so the span fills 0..80. I keep the "count minus one times step" form so it is clear it comes from the label count.

The guards stay as they are. CURVE_POINT_DEFUALT_ERR markers (120) are left unscaled, and a zero temper_count still skips the division. The comment needs its new numbers: a span of 10, with a reading 5 above the minimum, now plots at 40. The test should check that 78 °F on a 75..80 range lands at exactly 48, the 78 label. It should also check that the 120 marker is still untouched.